The sound config screen doesn't reliably restore the window's file-drop callback when it closes. If the screen is initialised more than once while open (a resize, or coming back to it through setScreen), closing it leaves its own drop handler installed. A closed screen keeps receiving drops, and whatever handler was there before it opened is lost. The callback that existed before the screen opened should be back in place after it closes.

In SoundConfigScreen's init, I build a fresh dropCallback and install it with glfwSetDropCallback. I store the returned callback in prevDropCallback so saveAndClose can put it back. The trouble is that init runs again on a resize or when the screen is set again. By then the installed callback is this screen's own earlier lambda, so prevDropCallback gets overwritten with it. On close, the screen reinstalls itself instead of the original handler.

I'll only record the replaced callback on the first install. A null dropCallback marks the first init, since the field is unset until then. Later inits still swap in the new lambda, but they keep the saved previous callback.

The test installs a known GLFWDropCallback first, then opens the screen and closes it with Escape. It then checks that the screen is null and that the installed callback's address matches the original. It should also reinitialise the screen at least once before closing, because that is the case this fixes, and free the callback afterwards.